The home video fragment still casts items taken from the video adapter's data, once to HomeVideoBeanNew.DataBean when checking the item type during page changes and once to Serializable when passing the current item to the comment sheet. These casts add noise and an import used only for them. The fragment should work exactly as now, without the redundant casts or the unused import.

In the page-change handler, before reporting how long the previous video was watched, the code reads videoAdapter.getData().get(position) and casts it to HomeVideoBeanNew.DataBean to call getType(). When opening ShortVideoCommentFragment, it casts videoAdapter.getData().get(currentIndex) to Serializable before putSerializable("info", ...). Both casts only make sense if the adapter's data were untyped. I believe the adapter is parameterized with HomeVideoBeanNew.DataBean and that this bean already implements Serializable, which makes both casts redundant. That still needs a check in the adapter and bean declarations, because removing the casts only compiles if both hold. Once the Serializable cast goes, the java.io.Serializable import is unused and should go as well.

I am taking the casts out rather than adding wrappers or changing the adapter, because behaviour must stay identical. The same object is still put in the bundle, and the getType() == 0 check is unchanged, so watch-time reporting stays the same. Nothing else in the file should need changing. The main check is that the project compiles. A quick manual pass is also worth doing: swipe between videos while logged in so watch-time reports still fire, and open comments so the sheet still receives the current item.